Deleting a buyer association record by primary key silently succeeds when no row matches, for example when the row is already gone or its lockid is stale. The delete should fail loudly in that case, so that concurrent-modification and missing-row problems reach the caller instead of being lost.

Right now the delete binds the lockid, when lockidCheck is on, and then cntr_Buyer_Assoc_Key. It then calls stmt.execute() and the if-body is empty. The boolean it returns only says whether there is a result set, which a DELETE never has. So the affected-row count is never looked at, and a zero-row delete passes without error. This defeats the optimistic lock: a stale lockid matches nothing, and nobody notices.

My plan is to switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I will attach deleteStmt.toString() as ErrorRelatedMoreInfo, the same way the other DBHome delete methods are being changed, so the behaviour stays consistent across entities. I will check for != 1 rather than == 0 because the key should match exactly one row, so more than one is also wrong.

I must not touch the bind order. Callers that relied on a quiet no-op delete probably need a look. Tests should cover three cases: deleting a missing key throws YFC0010, a stale lockid throws, and a normal delete succeeds.